Drop the explicit `(CharSequence)` casts that still wrap the language-keyed custom field lookups. They appear where the building header text is set in the navigation map fragment and where the notification title is built in the navigation service. The casts are noise and make the code look as though the map holds untyped values. The displayed text should stay exactly as it is.

Right now each header update in NavigationMapFragment works the same way. The building view, the pending-selection path and the UI-thread callback all call `getCustomFields().get(language.toString())` and cast the result to CharSequence before passing it to `headerText.setText`. NavigationService does the same for `setContentTitle`. The casts suggest the custom fields map was once typed loosely. Presumably it now returns String values, which are already CharSequence, so the cast adds nothing. I still need to confirm the map's declared value type. If `get` still returns Object, removing the casts would not compile.

I prefer removing the casts to adding a helper or calling `toString()`. A helper would hide a trivial lookup. `toString()` would also throw on a missing key, where `setText` and `setContentTitle` can take null. Behavior should not change: a missing language key still yields null as before. Both files need the edit together so the pattern stays consistent. No new test is really needed beyond a successful compile. An existing UI check that the header shows the localized building name would catch a regression.